Screens that lay out views against the responsive grid cannot currently read everything they need from GridSpec. They need the grid type they switch on, the gutter in dp, and the start offset when the window is wider than the grid's maximum width. They also need a way to record whether they have already laid their views out again for a fold's inner screen. Without these, each screen works the values out on its own, and the results can disagree.

GridSpec already holds breakPoint, type, layout, maxWidth, windowWidth and the gutter. It has getEdgeMargin and a px gutter getter. Callers, though, have no direct way to get the dp gutter, the grid type, or where the grid starts inside a wide window. I'll add a public gridType field, set from breakPoint in the constructor just as type and layout are. The breakPoint doc lists 1, 2, 4 or 8, but the new field's doc only promises 2, 4 or 8. I should check whether a breakpoint of 1 can reach the constructor and how layouts treat it. I'll also add a foldAdapted flag that screens clear when they redo their layout for a fold's inner screen. The constructor never sets it, so it starts out false.

getGutterDp just returns gutter. getStartMargin returns (windowWidth − maxWidth) / 2 only when maxWidth is positive and the window is strictly wider. Otherwise it returns 0, which covers an unset maxWidth and a window that exactly fits. The doc says px while the fields may be dp, so the unit of windowWidth and maxWidth needs a look. Tests should cover maxWidth 0, equal widths, wider windows including the odd-difference truncation, and gridType matching breakPoint. Callers in other files will adopt these.